The region toggle buttons in the transfer screen use camelCase view IDs (btnRegionEurope, btnRegionIran), which break the project's snake_case convention for resource IDs. Rename these IDs to snake_case so the layout and code stay consistent, keeping the toggle selection and region switching working as before.

Right now the checked-change listener on the toggle group compares checkedId against R.id.btnRegionEurope and R.id.btnRegionIran to choose which region's seasons go into mSeasonsList. The setup code also calls toggleButtonGroup.check(R.id.btnRegionEurope) when the first region has seasons. I'm moving these IDs to snake_case, so every R.id reference in this file has to change too, or the build fails. The bindings still reach the buttons as binding.btnRegionEurope and binding.btnRegionIran, because view binding turns snake_case IDs into those same camelCase field names. That means the binding uses can stay as they are, and only the raw R.id lookups change.

The real rename happens in the layout XML. It also needs checking in any other file or layout that points to these IDs, such as other activities, styles, or tests. A quick check should confirm that opening the screen still selects Europe by default. It should also confirm that tapping Iran fills the seasons from mRegions[1].